SwitchInvokeLambda and the other callback classes in this package still depend on Kotlin runtime classes: the Lambda base, the Function1 interface and CollectionsKt. That forces the whole package to pull in kotlin-stdlib just to compile. We want these classes to build against the project's own callback and collection abstractions, so the package no longer needs Kotlin runtime imports, while every kind behaves exactly as it does now.

Right now SwitchInvokeLambda extends kotlin.jvm.internal.Lambda and implements Function1. It switches on kind and casts its captured objects to whatever that kind expects. In the text-commit branch it builds the command list with CollectionsKt.listOf over a FinishComposingTextCommand and a CommitTextCommand. In the accumulator branch it resets pendingDelta to 0.0f and invokes capturedList as a Function1 with the boxed delta. The sibling classes are moving the same way onto LambdaBase with ResultFunction, TwoArgFunction or FourArgFunction, and onto CollectionUtils. So I swap the superclass and interface for LambdaBase and ResultFunction, call CollectionUtils.listOf for the commands, and cast capturedList to ResultFunction. Then I drop the four Kotlin imports.

I am not using a thin adapter that still wraps Function1, because the point is to stop depending on the Kotlin runtime at all. The catch is the cast. Whatever gets stored in capturedList must now implement ResultFunction, so I still need to check every place that builds this lambda with that kind. Otherwise the call fails with a ClassCastException at runtime and the compiler won't catch it. Unit is still referenced, so I also need to confirm that it resolves inside the package. A test should check that the commit branch applies exactly the two commands in order and updates the session. It should also check that the delta branch passes the accumulated value once, leaves pendingDelta at zero, and returns Unit.INSTANCE.